In BookedActivityDetailsFragment, the property holding the navigation arguments is called `viewModel`, and a comment has to explain that it is not a view model. The name misleads anyone reading or calling the fragment. The property should be named for what it actually holds.

The fragment declares `internal val viewModel by navArgs<BookedActivityDetailsFragmentArgs>()`. A doc comment admits that despite the name it holds the navigation arguments. onCreateView reads `viewModel.data` and passes it as `bookedActivity` to BookedActivityDetailsScreen. The fix is to name the property for its contents rather than keep a comment apologising for it. I'm renaming it to `args` and dropping the comment, since the new name makes the comment redundant. An alias or deprecated getter isn't worth it for an internal property; it would only keep the confusing name around.

Because the property is internal, other code in the module can reach it. ScreenLambda does, in case 12, where it casts the capture to the fragment and reads `fragment.viewModel` into a BookedActivityDetailsFragmentArgs, so that has to switch to `fragment.args`. I'll also search the module for any other `.viewModel` uses on this fragment. Nothing changes at runtime; the check is that the module compiles and the screen still gets `data` from the arguments.